When a tournament ends, the server sends the final standings, but the game shows nothing, so players never learn the results or where they placed. The client should show the full results table when a tournament finishes, with the player's own place marked. Also, an info dialog shown a second time with new text should show the new text, not the text from the first time.

The controller already parses the tournament finish message into connection.tournamentFinish, with parallel names and wins arrays and a selected index, but nothing ever presents it. I want a method on GameActivity that turns that message into a list of ResultEntry rows: name as text, wins as time, and the position as count. It feeds them to WinTableAdapter with selectedIndex set to finish.selected, puts them in a ListView, and shows that in a plain Dialog titled "Tournament results". The controller's caTournamentFinish case then calls it. I build a fresh Dialog per call rather than going through showDialog with an id. The managed dialogs are created once and cached, and a table whose size changes from one tournament to the next fits a fresh dialog better. For the same caching reason, showInfo currently keeps showing the first text it was given for an id. Calling removeDialog(id) before showDialog makes the activity rebuild the dialog with the new args.

The list can be long: the test message has 300 entries, so a ListView with an adapter, which recycles rows, is the right container. A test should find the shown dialog whose content is a ListView and check that the adapter count matches the message. It should also check that row 299's nick view holds the name with whatever prefix the adapter adds.